The two-way binding listeners implement an interface named `androidx.databinding.d_2` with a single method `a()`. Neither name says what they are for. They should use the real data binding listener type and its callback name, so readers and callers can see what these classes do.

AddNetworkChainRpcListener implements `d_2` and overrides `a()`. In `a()` it reads the text of `currencyInput` through `AppUtils.getText` and writes it into the view model's chainRpc flow. It drops the text when the view model or the flow is null. The interface and method names are unclear. What the class does matches androidx's InverseBindingListener, whose callback is `onChange()`. So I am switching the implemented type to `androidx.databinding.InverseBindingListener` and renaming the override to `onChange()`. The body stays untouched, including the null handling.

Renaming only this class would not compile, because the override would no longer match the interface. Every implementer and every caller has to move together. That includes the Kotlin `BindingInvokeLambda`, which calls `binding.a()` in both branches, and the other listeners for nonce, slippage, gas price, payroll and seed input. The remaining files that change still need a look for stray `d_2` or `.a()` uses. A test should check that calling `onChange()` copies the input text into chainRpc, and that it does nothing when the view model or the flow is null.